In the seven-day delivery list, each day's label puts the date and the Chinese weekday name together on one line. In the narrow label column this is cramped and wraps awkwardly. The weekday should sit on its own line directly under the date so each row reads cleanly.

Right now the loop builds each row's label by concatenating the yyyy-MM-dd date from dayname with the output of weekday. The weekday pattern is " EEEE" in Locale.TRADITIONAL_CHINESE, so the leading space is the only separator. The label sits in a LinearLayout with weight 1 and zero width, sharing the row with the buttons. Any wrap therefore happens wherever the TextView decides, which may split the text mid-string.

I'll drop the leading space from the pattern and join the two parts with an explicit "\n", so the date always sits above the weekday. I'm putting the separator at the call site rather than inside the format pattern because that keeps weekday a plain day-name formatter. The Sunday branch and the button handling don't touch the label text, so they stay as they are. Rows become two lines tall, and since the label uses WRAP_CONTENT height it should grow with them; I'll check that the buttons still line up visually. A test should check that a label's text is the date, a newline, and then the full Chinese weekday name, with no stray space.